Many classes across the SDK, including AdController, log caught exceptions through ThrowableExtension.printStackTrace and import it from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime helper rather than a library the project declares, so the sources are probably fragile to compile and awkward to read. Exceptions should be logged in the plain, standard way, with no reference to that helper anywhere, and error handling should otherwise behave exactly as it does now.

Right now every catch block I care about in AdController does the same thing first: it hands the exception to ThrowableExtension.printStackTrace. This covers the IOException around creating the MraidView, the UnsupportedEncodingException in the storePicture path, the JSONException in setResizeProperties, and the generic Exception when decoding the MRAID URL. Only the first statement uses the helper. After it, the other three blocks go on to call AppUtils.triggerMraidError, Logger.error, or return early. The single reason the file imports that desugar runtime class is this one logging call. Because the project probably does not declare that package as a dependency, the sources rely on something that may not be on the compile classpath.

The fix is to call printStackTrace on the caught throwable itself and drop the import. I am not adding a new logging wrapper or switching these sites to Logger. Doing that would change what gets logged and where it goes, and that is a separate decision. Here I only want the same stack trace on standard error. The helper may print suppressed exceptions differently on older platform levels, but none of these sites add suppressed exceptions, so I don't expect any visible difference.

Everything after the logging call has to stay as it is. That includes the early return after a failed decode, the error reported to the ad, and the rethrow in NetworkConnector. The same edit is needed in every other class that imports the helper, including MraidJsInterface, VastParser, VastPlayer, the adapters and the credentials classes, and probably in more files than those. Two checks confirm the result. First, the project compiles without that class available. Second, a search turns up no remaining reference to ThrowableExtension.